The activity code has small bits of noise that make it harder to read. Some values go into a throwaway local only to be returned or passed on at once, and the fully qualified `android.content.Intent.EXTRA_TEXT` is used although `Intent` is already in use by its short name. I want this tidied so the file reads cleanly, with no change in behaviour for users.

In `MainActivityJunk`, two share routines build an `ACTION_SEND` intent and put `MSG` in as the extra text. One copies `MSG` into a local `shareMessage` first. Both spell out `android.content.Intent.EXTRA_TEXT`, even though the same code creates `new Intent(Intent.ACTION_SEND)`, so the short name already resolves. `getLinguagem` stores the preference value in `linguagem` only to return it. The colour method stores `col[posColor]` in a final `poeCor` only to return it. None of these locals is read anywhere else, so I can return or pass the expressions directly. The "desactualizado" default and the comment about it stay as they are. The same cleanup is going on in the other classes, for example in `Chama.getFr`, `AndCache.existeCache` and `Updater`, so this file should match that style.

The work is purely mechanical. Evaluation order, side effects and the values returned do not change. In the colour method, `posColor` is still advanced or reset before the array is indexed. Inlining `MSG` passes the same reference. Because nothing observable changes, no new test is needed. The thing to check is that the code still compiles and that both share paths still deliver `MSG` as the text extra, which is best confirmed by sharing once from the app.